The view binding classes inflate their layouts through the LayoutIds2 holder, while layout IDs are meant to come from LayoutIds. This split keeps two sources for layout resource IDs. Every binding should resolve its layout from LayoutIds so there is a single place to look.

Right now ActivityYlFddSignBinding imports unnamed.LayoutIds2 and its inflate method calls inflater.inflate(LayoutIds2.z0, parent, false). It then adds the root to parent only when attachToParent is true. The same LayoutIds2 reference shows up in many other bindings, such as FragmentFdHomeBinding, SheetSignNeedBinding and ActivityLoanAuthorizeBinding. So the fix is a consistent rename across the binding classes and not a local tweak. I switch the import to unnamed.LayoutIds and reference LayoutIds.z0, keeping the field name z0 as it is, even though its meaning is unclear.

View IDs stay on ViewIds2; only layout lookups move. The detached inflate and the attach logic stay as they are. I still need to check that LayoutIds really declares z0 and each other field these bindings use, with the same values. Otherwise compilation fails or the wrong layout inflates. A quick test per binding should confirm that inflate returns a non-null root and that bind finds its child views.